On the map screen, picking a suggestion from the address search dropdown sometimes moves the map to the wrong place. Once the user has typed more and the dropdown list is filtered, the chosen entry no longer matches the result that gets used. Separately, the GPS location marker and the marker for a place picked from the list fail to show a usable icon, because the icon comes from an invalid resource. Choosing a suggestion should always select the place the user tapped, and both markers should appear on the map.

The item click listener on inputText takes the dropdown `position` and uses it directly as an index into list_tip. The comment there assumes the dropdown rows and list_tip always line up, since only tips with a point get into list_tip. That holds only while the dropdown is unfiltered. An AutoCompleteTextView filters its adapter as the user types, so the visible position can point to a different tip, or past the end of list_tip. I could try to keep the adapter and list_tip in step, but the filtering is out of my hands. It is simpler to read the picked text with parent.getItemAtPosition(position) and look up the tip whose getName() matches it, using TextUtils.equals. I'll put that search in a small private helper. If nothing matches, the listener returns early rather than indexing out of range. One case this does not solve: two tips with the same name resolve to the first one. That seems acceptable for display text, but it is worth knowing. It also assumes the adapter's items turn into the tip name through String.valueOf, which I should check where the adapter is built in onGetInputtips. I'll update the comment to say the list may be filtered.

The marker icons are built from BitmapFactory.decodeResource(getResources(), 0). Resource id 0 is never valid, so the decode cannot produce a real bitmap. I'll switch both markers, the GPS one and refleshSelectByListMark, to BitmapDescriptorFactory.defaultMarker(). That way they always render without needing a new drawable.

A test should type a query, narrow the dropdown, tap an entry and check that the map moves to that tip's point. It should also check that both markers show up.